The result handler in the cultural hall details screen names its parameters wrongly. The request code is called `resultCode`, the result code is called `data`, and the returned intent is called `resultIntent`. Read that way, the `switch` looks like it branches on the result code rather than the request code, and the camera branches look like they read the wrong value. The names should follow Android's meaning, with no change in behaviour.

The override of onActivityResult takes its three arguments in the framework's order: request code, result code, intent. It then passes them on positionally to super and to UMShareAPI's onActivityResult. So the calls are correct today, and the switch really does dispatch on the request code, because it reads the first argument. The only problem is the names. A switch on something called `resultCode` with cases like CAMERA_SELECT and CAMERA_CAPTURE looks like a bug. An int called `data` next to an Intent called `resultIntent` invites someone to "fix" it by swapping arguments, which would break the share callback and the camera handling.

I will rename the parameters to the standard requestCode, resultCode and data. I will update every use inside the method: the super call, the UMShareAPI forwarding, the switch, and the null checks and getExtras/getData reads in both camera branches. I am not reordering anything, so the runtime behaviour stays identical. No other file should need to change, because this is local to the method. A test, or a quick manual check, should confirm that two flows still behave as before: a gallery selection that returns "dataList" extras, and a camera capture where getData is null and the code falls back to photoFile.